Varbind type codes across the OMP code are written as bare integers, for example 5 for NULL or 4 for an octet string, in calls like addVarBind. Readers must know the encoding table to follow them, and a mistyped number goes unnoticed. The type should be readable by name wherever a varbind is built.

In ClientTest the request loop calls pdu.addVarBind(oids[i], 5, null) for each OID. The 5 means NULL, and a reader can only learn that by knowing the tag table. The same kind of literal turns up in PDUWriter, OmpPeer, ASNNull, Util's type mapping and several tests. The INNPTag interface already names these codes, so I refer to INNPTag.NULL rather than inventing a local constant. A local constant would only split the naming again. The others move the same way: 4 becomes OCTET_STRING, 2 INTEGER, 66 UNSIGNED32 and 48 SEQUENCE.

Behaviour must not change, so each name has to carry the value it replaces. INNPTag.NULL has to equal 5 here, and that is worth confirming rather than assuming. In this file the only other edit is importing INNPTag. Bare literals that remain elsewhere probably still need a sweep. The OMPPDUTest round-trip over TYPES is built from the INNPTag names themselves, so passing existing tests does not check that each name carries the value it replaces.